The blood-pressure screens decide that an incoming Bluetooth packet holds a measurement result by checking its type against a bare 252. The same meaning is repeated across activities with nothing to name it. That makes the code hard to read and easy to let drift. The check should use one shared, named meaning.

In BPActivity, onReceive switches on bean.getHead().getType(). It treats case 252 as the measurement-data packet, and the only explanation is the Chinese comment above the case. BluePressureActivity has the same switch with the same literal 252. If the protocol value ever changes, or someone mistypes one copy, the two screens would silently disagree. Nothing links the two numbers. The header type already lives behind the bluetooth package's IBluetoothHead abstraction, so that is the natural home for a named TYPE_RESULT. A per-activity private constant would still leave the value duplicated.

I'll import IBluetoothHead in both activities and switch on IBluetoothHead.TYPE_RESULT. The constant has to be a compile-time int equal to 252, or the switch case won't compile and behaviour would change. What happens inside the case stays as it is: casting to Data and reading getSys and getDia. Other places that compare against 252 probably need the same treatment and still need a look. A test should confirm that TYPE_RESULT equals 252 and that a Data bean with that type still reaches the result-handling path.